Loading a picture from the disk cache, or right after downloading it, leaves file handles open. Each load opens the cached file twice, once to read the image size and once to decode it at a reduced size, and neither file is closed afterwards. A screen that shows many images keeps piling up open descriptors until garbage collection happens to release them, and with enough of them the app can fail to open files at all. Every image load in the loader, in both the background and the direct paths, should release its files as soon as the decode is done.

In BitmapLoader every place that reads a cached image follows the same two-step pattern. It first calls BitmapFactory.decodeStream on a new FileInputStream with inJustDecodeBounds set, to learn outHeight and work out a sample size from RESIZE. It then opens a second new FileInputStream on the same cachePath plus bitmapName and decodes for real before handing the result to mLruCacheUtil. The streams are created inline as arguments and no reference is kept, so nothing can ever close them. decodeStream reads from the stream but does not close it, and the bounds-only pass stops after the header, so that stream is left open partway through.

The pattern appears in four places: the branch that finds the file already on disk and the branch that decodes right after FileUtils.download succeeds, once in each of the two methods that hold this loading code. Each of those places has two decodes, so a single load leaks two descriptors, and all eight call sites need the same fix. I will look for any other decodeStream(new FileInputStream(...)) in the file before calling it done.

My approach is to declare one FileInputStream local at the top of each block and assign it inside the decodeStream argument, then close it on the very next line. That keeps the existing call shape and the wrapped indentation almost unchanged, and since the first stream is closed before the variable is reused, one local is enough for both decodes. Decoding from a path through BitmapFactory.decodeFile would also avoid the stream entirely, but it changes which API does the reading in eight places. Restructuring each block into try-with-resources would move a lot of deeply indented code. Closing right after each decode is the smallest change that releases every handle on the normal path.

The FileInputStream constructor can already throw FileNotFoundException in these blocks, so the surrounding code must already handle checked I/O exceptions. Adding close(), which throws IOException, should compile, but I still need to confirm that each enclosing catch covers IOException and not only a narrower type. If decodeStream itself throws, the close is skipped; that exception path still needs a separate look. A null result from decodeStream, for example on a corrupt file, does not affect closing, because close works on the stream and not on the bitmap.

Nothing about the decoded output changes. Sample size, inInputShareable, the cache put, and the read back through mLruCacheUtil.getBitmap all stay as they are, so callers see the same bitmaps as before.

A test should load many distinct URLs through loadBitmap from files placed in the cache directory and check that the process's open descriptor count does not grow with the number of loads. Counting entries in /proc/self/fd before and after about twenty loads, and requiring the increase to stay below the number of loads, fits: under the old code each load would add two descriptors, so the growth would be far over that bound. Each load should also check the decoded height, so the test proves that decoding still works. Using a fresh URL each time keeps the LRU cache from answering and skipping the disk path.